All citizens drawn by one renderer share a single CitizenModel, and today that model carries only one set of animation state. When several citizens are on screen, they interfere. For example, an idle citizen drawn between a walking citizen's frames keeps knocking the walker back to a standing pose and the first frame of its walk. Walking and panicking citizens should animate exactly as they would if each were the only citizen drawn. Each animation should still run to its end and hand the citizen back to RESET. Crowds currently look broken, so this matters.

Right now CitizenModel holds one WalkingAnimation, one PanickingAnimation and one YawningAnimation, all built once in the constructor over the model's shared ModelRenderer parts. It also holds a single `playing` field. Each call to func_225597_a_ reads the entity's animation data parameter and maps it to one of those instances. If that instance differs from `playing`, the model ends the old one, stores the new one and resets the pose. With a walker and an idle citizen drawn alternately, every idle call sees null where `playing` is walking. It ends the walk and resets the pose. The walker's next call then starts its animation over from the first frame. The part angles live on the shared parts as well, so whatever one citizen leaves behind is what the next one starts from.

I could give each citizen its own model instance through the renderer, but that reaches beyond the model. It would also duplicate the whole part tree per entity. Instead I'll keep the parts shared and move the per-citizen state into maps keyed by entity. Each citizen gets its own array of animations, the animation it is currently playing, and its saved part angles: 33 floats, three angles for each of the eleven parts. I'll use WeakHashMap so citizens that are gone don't keep their state alive. A call restores the citizen's saved pose onto the shared parts, runs the same switch-and-reset logic against that citizen's own playing entry, and saves the resulting angles back at the end. animationFor then has to take the entity, so it can look up that citizen's own instances.

There are a few edge cases. A citizen seen for the first time starts from all-zero angles, which means standing straight. A non-ModEntity still gets no animation. The sitting state is still a single shared object applied on every call for a ModEntity. It is probably fine because it is driven from the entity each time, but it needs a look.

The test should pin down equivalence. I'll run two fresh models for walking and for panicking. On the shared model, I alternate a mover with an idle citizen. On the other model, a loner plays the same animation by itself. After each of 120 mover calls, the x/y/z vertex positions emitted by func_225598_a_ must match between the two. After the loop, the mover's animation parameter must be back at RESET. That confirms the animation still finishes and resets even with another citizen interleaved.